The announcement view model no longer compiles against the current shared libraries. Several of those libraries have moved or been renamed. The chat API class now lives in a different package and exposes its singleton under another name. The toast helper's method is named differently. The list base view model now calls a differently named page-loading hook. The announcement screen should build again and behave exactly as before: posting an announcement, showing the success and failure toasts, and loading the paged announcement list with the same parameters.

Right now AnnouncementViewModel imports ChatApi from the com.obbevo.chatlive.biz.api package and reaches it through ChatApi.api. It shows toasts with ToastUtils2.show. It overrides doLoadData(int, LoadEvent) from BaseListFragmentViewModel. The sibling view models being moved in the same pass use a different set of names. GroupMemberListViewModel imports ChatApi from app.biz.api and calls ChatApi.instance. The Syta list view models override loadPage, and every caller uses ToastUtils2.showToast. So this file just has to follow the same renames, or it stops compiling once the old names go away.

I'll make the minimal set of edits. I'll switch the import to app.biz.api.ChatApi and use ChatApi.instance in both postAnnouncement and getAnnouncementList. I'll rename the override to loadPage and change the two toast calls to showToast. The other biz2 model imports and the RequestListener callbacks already match what the siblings use, so they can stay as they are. I'm not wrapping the old names in adapters, because the other view models call the new API directly. Keeping this file in step with them is simpler than keeping two names alive.

The logic itself stays the same. The request map still sends page, size 20, source and source_id. The success toast still fires only when succeeded is true, and the list failure still shows R.string.request_fail. The one real risk is the @Override on loadPage: if the base class signature differs, the compiler will flag it. That is the check I want. A quick test should confirm that loadPage is what actually triggers getAnnouncementList with those parameters. It should also confirm that a successful post sets sendAnnouncementLiveData.